Deleting checked duplicate contacts can remove the wrong people. Each checked child is matched to a phone-lookup row by its position inside its group, but that order has no reason to match the lookup order, so another contact with the same number may be deleted, or none at all. The "deleted" dialog also reports how many children were checked, not how many contacts were actually removed. Each checked entry should delete exactly the contact it shows, the dialog should report the real number removed, and the scan should release its cursor even when the screen is destroyed mid-scan.

Right now the delete handler walks each group's children from last to first. For every checked child it calls getContactID(number, con), which runs a PhoneLookup query on the number and moves to row con. The comment next to it states the assumption: the group order has to match the lookup order. Iterating backwards is meant to keep earlier rows in place while later ones disappear. If the cursor has fewer rows than con + 1, the id is -1 and nothing is deleted.

That assumption does not hold. The scan builds groups from name lists shared across all numbers, and HashMap order decides which group a name lands in. So a child's index in its group says little about where its contact sits in the lookup for that number. The result is that the wrong contact can be deleted, or an index past the end can silently become -1. The child already carries its name, and PhoneLookup can return DISPLAY_NAME. So I will pass the name instead of the index. I will also project DISPLAY_NAME and return the _ID of the first row whose name equals it, or -1 when no row does. Because the match no longer depends on position, the reverse loop has no purpose, and I will iterate forward. The batch fallback builds its RawContacts selection from the same id, so it has to take the name as well.

Some edge cases. Two contacts may share both the number and the display name. The first matching row wins, and once it is deleted, a second checked twin should resolve to the remaining one. A child whose name is null would throw inside getContactID. That is inside the catch (Exception e), so it probably ends in the -1 path, but I should confirm what that path returns. Name comparison is exact, so any difference between the stored child name and DISPLAY_NAME means no match and no delete. That is better than deleting a stranger.

Counting is the second problem. After the loop, ondatachange(0) recounts checked children and sets selectedCount, and the dialog shows that. This is the number of checked entries, not the number of removals. I will keep a local deleted counter. On the direct path I add the row count that contentResolver.delete returns. On the batch path, one contact can map to several raw contacts, so I count one when the first result's count is above zero rather than adding the raw row count. Then showDeletedDialog gets deleted. ondatachange(0) still runs for the recount, but the dialog no longer reads selectedCount. The others screen reports real deletions in the same way, so the behaviour stays consistent.

Separately, the scan closes its cursor only in the branch where the activity is not destroyed, so an early return leaks it. I will move cursor.close() before the isDestroyed() check so both paths close it.

A test should build contacts where the lookup order for a number differs from the order of children in the group. It should check one child and assert that exactly that named contact is gone while the others remain. It should also check that the dialog count equals the contacts actually removed, including a case where a checked child has no matching row, so the dialog shows fewer than the number checked.